Colour and alpha helpers come from several small, scattered packages. There is s2.withAlphaC here, plus utils.ColorUtils, colorutils.ColorHelper, viewutils and e_2.y elsewhere. The same job goes by many names, which makes theming code hard to read and keep in step. The project should use one consistent set of colour, icon and swipe utilities throughout, while the themes should look exactly as they do now.

In ActivityThemeUtils, the gradient backgrounds take Prefs.headerColor and the animated colour from the ValueAnimator. Both are passed through withAlphaC(225) from the s2 package before going into a TOP_BOTTOM GradientDrawable. One such gradient goes to activity.backGroundColor and the other to it.background. I'm replacing that import with ca.zalrivia.kau.utils.withAlpha, which has the same receiver-plus-alpha shape, so each call site only needs renaming. The alpha value stays 225, so the gradient should look the same provided the two helpers behave alike.

This is one file of a wider move. AvatarNumberGenerator, ImageDetailActivity, ProfileActivity and MessageAdapter are switching to the kau helpers too, including setIcon, withMinAlpha, adjustAlpha, finishSlideOut and the swipe hooks. Before dropping the old package I need to check that withAlphaC and kau's withAlpha handle alpha the same way. Specifically, it matters whether each one replaces the alpha channel or scales it. A quick test should assert that withAlpha(225) on an opaque colour gives alpha 225 with the RGB channels unchanged.